View models take a NavPage under the cryptic name "aup", both as a parameter and through the getAup() accessor. The name says nothing about what it holds and makes the code harder to read. Call it "page" consistently across the view models, with no change in behaviour.

In AccountInfo the constructor takes a NavPage named aup and passes it to super. load(NavPage aup, boolean isAutoRefresh) hands the same name to the NetworkCallback for getMyAccountInfo. Sibling view models do the same and read it back through getAup() from BaseViewModel. The name is unclear, and the type is already NavPage, so "page" is the obvious replacement. The rename is purely cosmetic: the loading guard, the setBusy logic and the auto-refresh handling stay as they are.

Renaming only this file's locals would leave the accessor out of step. So the rename probably has to reach BaseViewModel's getter (getAup becomes getPage), every subclass constructor, and any local copies such as the final variable in JyzdAccountDetailInfo.checkValid. Any remaining caller of getAup, including in files I haven't opened yet, still needs a check. No new test is needed. The project compiling, and the existing tests passing unchanged, would show the rename kept callback wiring and behaviour the same.